When uploading a replacement sound file to a document section fails, the section still gets marked as modified and the user sees no error. Also, if loading the sound data fails, a stale clip stays around. Failures should be reported clearly and leave the state consistent.

In the upload path of DocSectionSound, isModified is set to true before o.uploadFile(document, toCopy, false) runs. If the upload throws an IOException, the section is still flagged as modified even though nothing changed, and the only trace of the failure is e.printStackTrace(), which the user never sees. Setting the flag only after uploadFile returns ties it to a real change. In the catch block I'll show a QMessageBox.critical with QtProgramInfo.programName as the title and the text "Could not upload file", so the failure is visible.

In loadClip, an IOException while setting the media source only calls printError. Any half-initialised clip or temp copy probably stays around. Calling unloadClip() there resets things, so a later load starts clean. A test should check that a failed upload leaves isModified false and shows the dialog. It should also check that a failed load leaves no clip loaded.